A ListSet built from varargs or from a collection keeps every argument as given, so equal elements end up in it more than once. That breaks the basic promise of a set: size, iteration and equality are all wrong. Construction should keep each equal element only once, as add does.

Right now both the varargs and the Collection constructors copy their input straight into d_elements through new ArrayList, and skip add altogether. The Javadoc on the varargs constructor even says equal elements are all kept. So a ListSet built from duplicates reports a larger size and iterates over repeats. Equality is decided by the IHasher, with JavaHasher as the default, so any dedup has to go through that same check, not through plain equals.

The simplest correct route is to have the varargs constructor delegate to the Collection one, and have that one start with an empty list, sized to c.size(), and call add for each element. That way only one place decides what counts as a duplicate. One thing to watch is that d_hasher has to be assigned before the loop, because add probably depends on it. Order is preserved with the first occurrence winning, and I need to fix the Javadoc to match. A test should build a set from repeated values, both as varargs and as a list, and check the size and the iteration order.